Requests typed as PUT are silently dropped today: nothing is sent and the caller's handler never gets a response. PUT requests should reach the server with their name/value pairs form-url-encoded in the body, the same way POST requests do, so clients can use update endpoints.

Right now AsyncExecutor has a PUT case that just breaks, so nothing happens for it. POST goes through ConnectionManager: setPostDataEntity is called when pairs exist, then getPOSTResponseData builds an HttpPost and hands the response bytes to the handler. PUT needs exactly that, only with a different HTTP method. I'd rather not copy the whole method into a PUT version. Instead I'll let PUT fall through into the POST case. Inside getPOSTResponseData I'll pick HttpPut or HttpPost from request.getType() and hold it as HttpEntityEnclosingRequestBase, so the existing header and entity setup works for both. The method name stays as it is, and I'll update its doc comment to say it also handles PUT.

For the test, I'll turn the POST form-encoding test into a loop over POST and PUT. It checks that the handler still gets HELLO and that the server sees the right method with the body "a=1&b=2+3". I clear events between iterations so the first pass can't affect the second.